The IVR purchase operation 1015 must decide exactly, to the cent, whether a purchase fits the client's credit line. A purchase that uses the whole line, down to the last cent, must be approved, and one cent more must be refused. The operation must also refuse a purchase when the card in the message does not belong to the client in the message. These answers have to be exact because an IVR approval commits the client's credit, and today this edge of the check is not held to that standard.

Operation 1015 reads a fixed-width message. It holds the client number, the card number, the security code, the amount as six integer digits followed by two cents digits, then the instalments, further fields and the merchant. It answers "1" to approve and "0" to refuse. The existing test only checks a small purchase against a very large one, so it never looks at the boundary. I still need to check how the handler builds the amount and compares it with the available line. If it goes through a double, or drops the cents, a purchase that lands exactly on a limit with cents can be refused, or a purchase one cent over can pass.

My plan is to do the comparison in BigDecimal at scale two, with the amount built from the integer and cents fields, and compare it against the limit minus C_SALDO_LINEA. The other approach the code suggests, comparing whole units or doubles with some tolerance, cannot tell 500000.01 from 500000.02. I also want the handler to confirm that the plastic found by card number belongs to the client in the message (C_ID_CLIENTE on T_VIS_TRA_PLASTICOSCLIENTES). Otherwise a valid card and security code could be charged to another client's line. Whether the current lookup already filters by client still needs a look.

For the test, I insert an individual, client 12 with C_LIMITE_CREDITO 500000.01 and a zero line balance, and card 5049000000000022 with security code 789. I then assert three answers: "1" for 500000.01, "0" for 500000.02, and "0" when client 10 sends client 12's card. The first two fix the boundary exactly. The third fixes the ownership rule.